The card models, including SearchHistoryCardModel, override ItemSummary through Java-style getter methods: getId(), getLabel() and getPosition2(). ItemSummary is being moved to Kotlin properties, so every card needs to expose id, label and position2 as properties. Without this, the cards stop compiling against the interface, and Kotlin callers keep using awkward getter calls.

Today SearchHistoryCardModel overrides getId() to return cardId, getLabel() to return cardType and getPosition2() to return contentSize. Its equals, hashCode and toString all call getId(). Once ItemSummary declares id, label and position2 as properties, these function overrides no longer match anything. I turn them into overridden vals with custom getters. I avoid initialised vals because contentSize here is a private var that starts at 0 and may change later. A getter keeps position2 tracking its current value, and it also keeps label in step with cardType. The internal uses of getId() simply become id.

The sibling cards (the CatalogItemV3 carousel and list, the short catalog carousel, and the promotional carousel) get the same treatment. There, contentDescription also becomes an override, so the interface probably now declares it as well. That means I still need to check that this class satisfies that member. A test should pin down three things. Equality and hashCode keep depending on id, contentDescription, header and terms. position2 reflects updates to contentSize. Any Java callers still reach the values through the generated getId(), getLabel() and getPosition2() accessors.